The attendance-confirmation detail screen still calls its network service directly and formats errors its own way. Other presenters in the app are moving to the shared data source and the shared HTTP-error handling. This screen should load details and confirm attendance through that same path and show the same error text as the rest of the app, so behaviour stays consistent in one place.

Right now `AttendanceConfirmDetailPresenter` fetches the detail and sends the confirmation through `apiService.getAttendanceDetail(id)` and `apiService.confirmAttendance(id)`. In `onError` it builds its message with `getErrorMessage(e)`. The presenter is already constructed with a `RemoteDataSource` as `dataManager`. Sibling presenters such as `ClockInRecordPresenter`, `AttendanceConfirmListPresenter` and `AddressEmployeePresenter` are switching to `repository.*` calls and `dealHttpError`. That makes this presenter the odd one out: it reaches a different layer and formats failures differently from its neighbours.

The fix is to route both calls through `repository` and pass errors through `dealHttpError`. Everything else stays as it is: the unsubscribe of the earlier `detailSubscription` or `confirmSubscription`, the schedulers, the null-view guards and the `showDetailError` and `showConfirmError` callbacks. I still need to check that `repository` is reachable from this presenter, probably through the base presenter, and that `RemoteDataSource` exposes `getAttendanceDetail` and `confirmAttendance` with the same `AttendanceDetailBean` and `CommonBean` return types. If it doesn't, those methods have to be added there. A test should check three things. A repository failure reaches the view as the `dealHttpError` text. A second detail request drops the first response. Nothing is delivered after the view detaches.